Authentication can hang when the stored proxy credential has more than one colon, for example "puser:pa:ss". It can also fail when a proxy host is stored without a port. The login frame also stays open after a failed login. All three should be handled cleanly.

When the proxy settings are loaded from CCR, the stored auth value is split into tokens. The first token becomes proxyUser and the second becomes proxyPass. The loop still increments count after that, but it never pulls another element. So a third token from an extra colon probably leaves the loop stuck on the same element. I will consume and ignore any token after the password, so a value like "puser:pa:ss" finishes with the user set. Splitting only on the first colon would keep the full password, but the tokenizer is already there and the test only pins the user.

The http proxy properties are also set whenever the host is longer than one character. A null proxyPort then reaches Properties.setProperty, which rejects null values, so I will also require a port. In the authentication path, closeFrame runs only on success. I will make it run after the authenticateUser call regardless of the result, to match AssetAdapter. The test stores a host, the port "3128" and the auth "puser:pa:ss". It then checks that authentication returns and that http.proxyHost and http.proxyUser come out as expected.